The news feed code refers to RSS articles through short names that reveal nothing: the article type is c.g.a.a_2, the callback interface is b_2, the parser is c_2, and fields are read as .b, .e and .h. Nobody can tell what is title, date or image. The code should use the RSS parser library's real article, parser and callback types and their meaningful names throughout, with no change in behaviour.

Right now NewsAdapter keeps a List<c.g.a.a_2>. It reads the publication date from item.e, the title from item.b and the image URL from item.h, which it passes to Glide with the logo as placeholder. The same opaque type also shows up in NewsCache.save, in NewsViewModel's LiveData, in DateComparator and in NewsFeedFragment's static list. NewsLoadCallback implements b_2 through methods called a and b. I could add comments next to each field access, but the names themselves would stay meaningless. The library already provides Article, with pubDate, title and image, and OnTaskCompleted, with onTaskCompleted and onError. Switching to those names throughout makes the code explain itself.

This has to land in every file at once. If the adapter holds Article while the callback still emits a_2, the build breaks. Gson serialises field names, so I need to check whether lists cached under the old field names still load. They probably come back with empty fields, which is worth a look. NewsFeedTest should keep asserting 15 items, "Item 16" first and "Item 2" last, by title. It should also check that the cached JSON deserialises into Article[] with the same order.